The network channel name in RootMotionNetwork hardcodes the mod's namespace as a string literal instead of using the mod's single source of truth for its ID. If the ID ever changes or is mistyped, the channel would silently diverge from the rest of the mod. It should follow the shared mod ID.

Right now RootMotionNetwork builds its SimpleChannel with ResourceLocation.fromNamespaceAndPath("epicvivecraftrootmotion", "main"). That literal duplicates the mod ID, which the main mod class, EpicVivecraftRootMotion, already exposes as MOD_ID. Nothing is broken today as long as the two strings match. But any rename or typo would register the channel under a different namespace than the mod. Client and server would still agree with each other, so nobody would notice, yet the channel would be misnamed. I'll import EpicVivecraftRootMotion and use its MOD_ID constant for the namespace. The "main" path and the PROTOCOL_VERSION checks stay exactly as they are.

I'm assuming MOD_ID holds the same value as the literal, so the channel identity on the wire shouldn't change. That is worth confirming. It also means there is no reason to bump PROTOCOL_VERSION. A quick check that the channel name resolves to the mod ID plus "main" is enough. While in this area I'm also tidying the root-motion mixin by inlining a temporary in its instanceof LocalPlayer check. That changes no behaviour.